The pheedback list adapter's lookup and remove operations do not say what they match on, so callers cannot tell whether they take an id or a pheedback object. This matters because the request callbacks and the delete dialog all remove or look up rows by id, and a wrong match silently leaves stale pending rows in the list. The adapter's id-based operations should be plainly named as such, and every caller should use them.

Today the request callback calls fragment.adapter.removePheedback(getUserId()) when there is no network, when the response is not a success, on failure and in showError, and calls getPheedback(getUserId()) on success to find the pending row. It then checks that row for null before filling in the pheedback_id. The delete dialog listener likewise calls removePheedback(pheedbackId) to drop the row locally without waiting for the server. Every one of these calls passes a key, not a Pheedback. The bare names do not say so, and if the adapter also has, or later gains, an overload taking a Pheedback, a key could end up going to the wrong method. I would rather make the intent explicit than rely on argument types.

So I am renaming the adapter methods to removePheedbackById and getPheedbackById and updating each caller. The behaviour stays the same: same key, and notifyDataSetChanged is still called right after each removal. Other uses of the adapter probably exist elsewhere and still need a look; the compiler will flag any I miss. A test should check that removing by id drops only the matching row, and that looking up a missing id returns null, since the success path depends on that.